Saving a 4-bit, 16-colour page as GIF has no test coverage today. The existing checks compare formats pixel by pixel but do not exercise a 16-colour image whose GIF data is long and varied enough for the LZW code width to grow past 8 bits after a clear code. I want a test showing that such a page saved as GIF decodes to exactly the same pixels as the same page saved as PNG. A silent colour or ordering error there would corrupt images without any error being reported.

The existing test in this class loads images and compares each output pixel by pixel against a PNG reference with getRGB. This is the right kind of check, but I have no case where the source page is 4 bits per pixel. A 16-colour GIF starts with a small LZW minimum code size, so its codes start narrow and widen as the table fills. Noisy data fills the table quickly and forces clear codes. After each clear, the width resets and has to grow again past 8 bits. That reset-and-regrow path is where an encoder is most likely to go wrong for small palettes, and I want it pinned down.

I'll build a 160 by 120 TYPE_BYTE_BINARY image with a 4-bit IndexColorModel of 16 distinct entries, so any index mix-up shows up as a colour mismatch. I'll fill it from a Random seeded with 1, which keeps the data incompressible but reproducible. A gradient or repeated pattern would compress too well to reach the wider codes. I'll round-trip the image through BMP with the write and load helpers the other tests already use. I'll also assert that the loaded page reports 4 bits per pixel, so the test cannot quietly pass on a page promoted to 8 or 24 bits.

Next I save the page with format 43 (PNG) and format 4 (GIF) and compare every pixel, putting the coordinates in the failure message. If this fails, the cause still needs a look in the GIF writer, probably in how code width is handled after a clear. For this change the aim is the test itself. Using PNG as the reference avoids hand-computing expected colours.